The audio card view model declares its observable fields with short, unclear type names from the lifecycle package, such as `a0` and `j`. Sibling view models, the click listener and the generated card bindings do the same. Anyone reading or extending these classes cannot tell which field is a plain read-only stream and which is a mediator that combines sources. The field types should use the standard, readable lifecycle type names consistently across these classes, so the code is understandable and safe to maintain. Card behaviour must not change.

Right now `BaseMyAudioCardViewModel` exposes eight observable fields typed as either `androidx.lifecycle.a0` or `androidx.lifecycle.j`. From how they are built, the `a0` fields are the combining kind. `cardStatus` and `enabledState` are created with `new a0()`, and `enabledState.m(...)` attaches `downloadStateLiveData` as a source. `isDownloadedLiveData` comes from `s0_2.o(...)` over the download state. The `j` fields, `downloadStateLiveData`, `actionLiveData` and `remainingTimeLiveData`, are only read. `remainingTimeLiveData` is produced by `s0_2.b(...)` from a flow. Nothing in these names tells a reader that, and that is the whole problem.

I map each type one for one. Every `a0` becomes `MediatorLiveData` and every `j` becomes `LiveData`, for both the field declarations and the two local constructions. I could widen everything to `LiveData`, but that would hide that `cardStatus` and `enabledState` are mediators. The constructor still calls `l(...)` and `m(...)` on them. A strict rename keeps every field's capability exactly as it is, so no caller loses or gains anything and behaviour cannot shift.

Because these fields are public, every reader has to agree with the new declared types. `ItemClickListener` reads `downloadStateLiveData` and `isContentPlayingLiveData` through `d()`, and those reads move to `getValue()` in the same step. Its `viewEffects` local changes from `V_2` to `LiveData`. The same mapping goes into `PlayableMediaViewModel` and `MyHistoryCardViewModel`. There, `b0_2` becomes `MutableLiveData`, and the binding classes such as `CardItemBinding7` switch their `V_2` locals to `LiveData`. Two things still need a look. First, the helpers on `s0_2`, `o` and `b`, must have return types that match the fields they are assigned to. Second, the remaining short method names `l` and `m` called in this constructor must still resolve on the renamed class. Other files also change alongside, and any remaining references to the old names elsewhere probably need the same treatment.

A few behaviours hang on these fields and must survive untouched. `cardStatus` starts from `filterableCard.isPlayable`, and the comment says `DownloadCompletedHandler` later passes TRUE once a download is Successful. `enabledState` attaches the download source first and only then gets its initial flag. The comment says that flag is true only when the card has an `audioContentId`. The play click in `ItemClickListener` is ignored while the download state is `InProgress`.

Beyond the project compiling cleanly, a test should check three things. `cardStatusLiveData` initially holds the card's `isPlayable` value. `isEnabledLiveData` reflects whether `audioContentId` is present. A play click with an in-progress download state does not invoke `pausePlayerUseCase`. Passing those shows the type changes altered naming only, not behaviour.